The ad display classes carry small bits of clutter that lint and IDE inspections keep flagging. Every view lookup in `init()` wraps `findViewById` in an explicit cast. Each banner request also builds the package name into a throwaway local `p`, which is used exactly once. I want these spots tidied so the code reads more directly and the warnings go away. Behaviour must stay exactly the same: the same views, the same request URLs and the same type codes.

In `Interstitial.init()`, `banner_img`, `close` and `prgbar` are fetched with casts to `ImageView` and `ProgressBar`. The click listener on `banner_img` builds its request by first storing the application context's package name in a local `p`. So do the portrait and landscape setters, which pass "p" and "L". That local adds a line and a name without adding meaning. The casts are redundant if `findViewById` is the generic version that infers the type from the assigned field. That probably holds given the project's compile SDK, but I should confirm it before dropping them. Otherwise the build breaks.

The fix is to drop the casts and inline the `getPackageName()` call directly into the `getBannerUrlFromServer` argument. I'm not pulling this into a shared helper for building the URL, even though the same concatenation appears several times. The request is to tidy, not restructure, and a helper would add a new name across classes. The same pattern exists in `Banner` (its `init()`, the click listener and `setImageBanner`) and in `WebServiceBannerSystem.getPackageName()`. Those get the same treatment so the three classes stay consistent.

Evaluation order is unchanged. The package name is still read at the moment each request is built, so nothing is cached differently. There is no real behaviour to test here. The useful check is that the project compiles with the casts removed, which confirms `findViewById` is the generic version. A quick look that the banner and interstitial still load with "d", "p" and "L" is enough to confirm nothing shifted.